The zodiac header row in the list shows state left over from whatever item it displayed before. After scrolling, the first action button can keep a red favourite highlight on items that are not favourites or belong to the owner. Tapping it on an already-favourited item can still fire the favourite action. The father, mother and parent-tag views can stay hidden on items that do have parents. A slow owner-name lookup can write a name onto the wrong row. Each bind should show only the data of the item it is currently bound to.

The holder is recycled, but the bind logic treats each bind as if it starts from a fresh view. Several pieces of state are set conditionally and never reset. For a non-owner item already in the favourites cache, actionBtn1 gets the oval_red_simple background and no listener. For a non-favourite, it gets a listener that calls favDog. Nothing restores the background for the other paths, and nothing removes a listener left from an earlier bind. The existing comment even admits that a stale listener can remain. So a favourited row can still trigger favDog, and a red oval can follow the holder onto unrelated rows.

For the background, the cleanest fix is to capture whatever actionBtn1.getBackground() returns right after findViewById in the constructor. Then I reapply it in each bind, just before the owner check. I prefer this to hard-coding a drawable resource, because it keeps the layout as the single source of truth for the default look. The favourited branch then overrides the background as before, and it explicitly sets the click listener to null. The owner branch probably installs its own listener; I should check that it always does, so nothing stale survives there either.

The parent views have the same one-way problem. When FromID or OriginalID is null or non-positive, fatherView or motherView is set to GONE, but no path makes them VISIBLE again. The parentTag check depends on those visibilities and only ever hides the tag. I'll set each parent view VISIBLE when its id is positive, before starting the async getChat. I'll also give the parentTag check an else branch that makes the tag visible. That check runs synchronously on the ids, so this ordering is correct.

The owner name lookup is a race. The runOnUiThread lambda reads zodiac at the time it runs, not at bind time. If zodiac is the holder's field, which the comparison I plan probably requires, a rebind in between sends the fetched names into the new item's object. It also sets ownerNameView for the wrong row. I'll capture the bound item in a final local, owned, before calling getProfile. The names will always be written to that object, which keeps the cached name correct. The text is set only if zodiac == owned still holds when the callback lands. I need to confirm that zodiac really is reassigned per bind. If it were a parameter, the comparison would always be true and would not guard anything.

The father and mother getChat callbacks draw into the holder asynchronously. They likely have the same rebind race as the owner name. I'll look at them too, though the visibility reset is the part I'm sure of here. The comments in the favourite and parentTag sections describe the old behaviour, so they need updating to match.

A test should bind a holder to a favourited non-owner item and then rebind it to a non-favourite. The second bind should have the original background and a working listener. The reverse rebind should leave the button with no listener. Rebinding from an item without parent ids to one with both should show fatherView, motherView and parentTag. Finally, a delayed profile callback that arrives after a rebind must not change ownerNameView, but it should still fill in the original item's names.